The blackboard feature is named as if it were about rooms and notices, but it is a shared drawing canvas opened with another user. The chat view's window list, its open/has/close methods, the BlackboardWindow field that names the other party, and the method that draws received data all say "notice", "room" or "drawText". The private-message display method is called "send" even though it only shows incoming text. These names mislead anyone reading or testing the code. Rename things to match what they do, with no change in behaviour.

Right now ChatView keeps a Vector called noticeWindows holding BlackboardWindow objects. It exposes openNoticeWindow, openNoticeWindowWithText, hasNoticeWindow, closeNoticeWindow and sendNoticeMessage. hasNoticeWindow, closeNoticeWindow and sendNoticeMessage match windows on BlackboardWindow.room. When DRAW arrives, ChatConnection calls sendNoticeMessage(target, sender, data). That method works out the other party, looks for a window whose room equals it, and then either brings that window forward and calls drawText or opens a new window with the text. UserEntry's "Open blackboard" menu item passes a nick into openNoticeWindow. DELETEUSER and REMOVEDRAW close by target user. So the "room" in every one of these paths is really a user name. The javadoc on hasNoticeWindow even warns that the name is compared with a room and not with a user. That is false in practice, and it probably confuses readers.

The cause is naming, not logic. The code was written as if blackboards belonged to rooms or notices, but every caller keys them by the partner's name. drawText makes it worse: it does not draw text. It forwards to canvas.applyRemoteDrawing, and the constructor that restores saved data goes through it too. sendPrivateMessage and sendNoticeMessage also read as outbound actions, but ChatConnection calls both on receipt and they only display.

I'm keeping this a pure rename. The Vector becomes blackboardWindows, the methods become open/has/close BlackboardWindow, and the WithText variant follows them. BlackboardWindow's field becomes partner, and its drawText becomes applyRemoteDrawing to match the canvas method it forwards to. sendPrivateMessage becomes showPrivateMessage and sendNoticeMessage becomes showDrawing, with its second parameter called "to" like the private-message version. One alternative is to keep the old methods as thin delegating wrappers. That would leave two vocabularies in place, and every caller is in this small applet, so I'd rather update them all at once. Another is to rename the room field only inside ChatView's comparisons. But the field is read directly from ChatView, so BlackboardWindow has to change with it.

Behaviour has to stay identical. The ignoreBlackboardItem check still gates both open methods. The match stays exact and case-sensitive on equals, and I'll say so in the doc comment instead of the misleading room note. The close loop still removes with i-- so neighbouring matches are not skipped. showDrawing still swaps to the recipient when the sender is our own userName, so our echoed shapes land in the right window. disposeWindows still walks both lists, and its comment should say blackboard instead of notice.

Outside this class, I need to update several places. BlackboardWindow needs its field, constructor parameter names and title string updated. It also needs its window-closing handler changed, which calls closeNoticeWindow and sends REMOVEDRAW to room. ChatConnection's DELETEUSER, PRIVATE, DRAW, REMOVEDRAW and FONZIE branches need the new names, and so does UserEntry's menu handler. The REMOVEDRAW command string and the wire format stay as they are. I should search the rest of the project for any other reference to the old names.

The existing WindowsTest already covers the behaviour, so the tests should just move to the new names and keep passing. The "Open blackboard" menu item must produce hasBlackboardWindow("bob"). An incoming DRAW line must open a board whose canvas pixel turns red at the drawn line. Closing the board must send REMOVEDRAW to bob and drop the window, and the echo from a release that lands after close must reopen it. With the ignore options on, no window must open, so blackboardWindows.size() stays 0.